Several UI test classes each carry their own private copy of the same two helpers. One fakes a finger tap in the middle of a view on a 1080x1920 laid-out window. The other works out a view's top edge in that window to check it is on screen. The copies are near-identical but are starting to drift; the user-info test's tap, for example, computes its point differently. I want all these tests to rely on a single shared version of each helper, so a fix or tweak to how a "phone screen" is simulated applies everywhere at once.

In the alarm test, the private tapOn measures the activity's decor view at exactly 1080 by 1920 and lays it out at that size. It reads the view's location in the window and aims at its centre. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, timed from SystemClock.uptimeMillis, and then idles the main looper. The private topOnScreen takes the root view, measures and lays it out at the same size, and walks up the parent chain. At each step it adds the view's top and subtracts the parent's scrollY, and callers assert the result is below 1920. The same topOnScreen body is repeated verbatim in the QR add-device, login-account and live-video tests.

The need is duplication, not a defect in this file. AppSession already holds a tap helper. Its last lines dispatch the same up event at t + 50 and idle through ShadowLooper, so it looks like the same routine this file copied, though I should confirm the whole body matches before relying on it. topOnScreen has no shared home yet, so I'll add a public static one to AppSession with the identical body and point every caller at it.

I could leave the copies and only extract the one that differs, but that keeps five places to update when the screen size or layout step changes. A base test class is another option. AppSession is already the shared test utility the tests call (AppSession.settle appears in the live-video test), so adding there fits without touching any class hierarchy.

The user-info test's touch is the real divergence. It takes y from a topOf helper and x from getLocationInWindow. It never measures or lays out the decor view itself, and it uses event times 0 and 10. Switching it to AppSession.tapOn forces a 1080x1920 layout before aiming, which is arguably more faithful. Still, I need to check that the back label and privacy label taps still land on the right views. Whether topOf is still used elsewhere in that file also needs a look.

Housekeeping follows. In this file SystemClock and MotionEvent become unused. Activity and View may still be used elsewhere here, so those need checking rather than blind removal. The same applies to ShadowLooper, which the private tapOn used. The user-info test loses its Looper and MotionEvent uses. The login test lives in a different package and needs an import of com.torrelia.care.viewer.main.AppSession. The other callers seem to reference AppSession already, but their imports of View may become unused once the helper goes. Every call site becomes AppSession.tapOn or AppSession.topOnScreen.

No new test is needed; the existing assertions pin the behaviour. Tapping answer_doorbell_video_tv must start PushRealTimeVideoActivity with deviceId D1. Tapping hang_up_text must finish the reminder and start nothing. Back_tv must finish the info page, and privacy_tv must open ShowWebViewActivity with the privacy URL. The skip view, wifi_next_btn, the agreement checkbox and the full-colour row must each have a top below 1920. If all of these still pass against the shared helpers, the consolidation kept behaviour intact.